The customer-app and repairman-app test bases each carry their own helper for picking a photo from the PictureSelector gallery, and the two have drifted apart. The customer one sets only the real path, uses a temp file, and does not get past the gallery's guard against opening again within 800 ms. The certification test patches that guard in its own private wrapper. I want one photo-picking step that every app's tests share and that behaves the same everywhere, and the customer login in these tests should go through the common login path too.

Today `MeRun.pickPhoto` takes a Runnable that does the tap. It clears `PictureSelectionConfig.listener`, waits for the gallery to set it again, writes three bytes to a temp file, and hands back a `LocalMedia` with only `setRealPath` filled in. `WorkRun.pickPhoto` takes the slot view and a file name instead. It climbs to the parent that has a click listener, writes the file into the cache dir, and sets both path and real path. Neither one resets `DoubleUtils.lastClickTime`, so `CertificationTest` wraps the helper in a private `pick` that does the reset, because PictureSelector ignores a second open within 800 ms. A customer test that opens the gallery twice would hit the same wait and stall.

I'll move the `WorkRun` form into `AppRun` as `pickPhoto(View, String)`, with the `lastClickTime` reset built in, and delete both subclass copies and the `pick` wrapper. I keep the view-based signature rather than the Runnable one. The walk up to a clickable parent covers both the "还可添加5张" label and the avatar view, so `MePageTest` can pass the avatar view and `RepairOrdersTest` can pass the view found by text. Each needs a file name, such as face.jpg and photo.jpg. Setting both path and real path keeps whichever field the app's upload code reads.

In `MeRun.login` I'll stop parsing the login response into `RespLogin` myself and call `login("login", "13800000001")`. That is probably a shared helper in the base class. I need to check that it saves the user the same way, and that `saveIsFirstLoad` still runs before it. Then the unused imports go. The existing tests should pin this down: the avatar upload ends in `updateInfo` with an `upload/` path, the refund photo reaches `upload`, and certification still sends three uploads.